The order-record screens (the owner and staggered parking records, and the user-centre unpaid orders) have tests that switch tabs with a programmatic click, so they pass even if a tab is hidden, cut off, squeezed or covered. They also never check where the moving underline cursor is drawn. I want these tests to tap each tab the way a finger would on a phone-sized screen, and to confirm that the cursor sits directly under the row of tabs. Layout bugs on these screens should fail a test instead of reaching users.

Right now each of the three order tests calls performClick on a tab (pay_order on both record screens, stagger on the unpaid-orders screen) and then asserts the ViewPager's current item and the list contents. performClick calls the listener directly, so it never checks that the view is laid out, visible, whole, or that a touch at its position reaches it. The other screen tests are moving to a shared Host.tap that lays the activity out at the display size, requires the view's global visible rect to match its full width and height, and requires that it is not squeezed below its natural measured height. It then sends a down and up touch at the view's centre through the root and idles the main looper. I should use the same helper here so all screens are held to one standard.

I also want to pin down the cursor image, R.id.iv_bottom_line. I plan a small private helper that lays the screen out with Host.layOut, reads the window locations of a tab and of the cursor, and asserts that the cursor's top equals the tab's top plus the tab's height. Because it compares only vertical positions, any tab in the row works: pay_order on the owner record, unpay_order on the staggered record, month on the unpaid screen. That spreads the ids a little without changing what is checked. I call it before the tap, while the first page is showing.

What matters is that the tap keeps leading to page 1 and the page-1 list loads as before, so the existing assertions on getCurrentItem, the dark_blue text colour and list contents stay as they are. If a layout now fails the visibility or squeeze checks, the fix belongs in the layout, not the test. Horizontal cursor placement probably depends on animation and is better left out for now.